ResultMedia has two unstored booleans that both mean "this media's expired state has already been shown." Some code sets one and other code may read the other, so they can drift apart. There should be one flag that every writer and reader agrees on.

Today ResultMedia declares `isViewExp` and `viewExp`, both `@Ignore`, and both documented as set once the expired state has been shown. The adapter's expiry logic reads `viewExp` when it picks a MediaExpireAction. For the sender's own expiring media this is MEDIA_SHOW_EXPIRE or MEDIA_NOT_SHOW_EXPIRE, and for a list it checks `isMediaExp && !viewExp`. MarkViewedAction and BaseFileMessageHolder also write `viewExp`. Code that touches the older `isViewExp` is probably out of step with this, so it needs a look.

I will drop the older field and rename `viewExp` to `isViewExp`, which follows the Kotlin convention for boolean properties. Both fields are `@Ignore`, so the Room schema does not change. Every `viewExp` reader and writer has to move to the new name. Anything that already used `isViewExp` now sees the flag that is actually set, so I need to check those callers for changed behaviour.

A test should pin down three cases:
- After `invoke(true)`, the sender's expiring media yields MEDIA_SHOW_EXPIRE.
- After `invoke(false)`, the flag stays unchanged.
- An unviewed expiring item together with a shareable non-expiring item yields MEDIA_NOT_SHOW_EXPIRE_AND_CAN_SELECTED.